The factory that supplies GetMasterTokenByCodeRequest is typed against two interfaces with unclear names, KQ3 and do1, both from the unnamed package. That makes it hard to tell what contract the class fulfils or how to wire its seven dependencies, and it keeps this factory apart from the rest of our dependency-injection setup. Each dependency should arrive as a standard injection provider, and the class should present itself as an ordinary DI factory for the request. Its constructor arguments, their order, what it builds and its create() entry point should stay as they are.

Right now GetMasterTokenByCodeRequestProvider implements do1<GetMasterTokenByCodeRequest>. It holds seven final fields, each typed KQ3<…>: CoroutineDispatchers, RetryingOkHttpUseCase, BackendReporter, the request's ResponseTransformer, its ResultTransformer, its RequestFactory, and MasterTokenTombstoneManager. Both the constructor and the static create() take those seven in that order and store them. Nothing in the class says what KQ3 or do1 mean. A reader has to guess that they are a lazy supplier and a factory contract, and any code that wants to plug this into standard injection has to bridge between those unclear types and the real ones.

The cause is the type vocabulary, not the behaviour. The class already works as an injection factory: it gathers providers for its dependencies and hands out a request. So the cleanest fix is to use the real types. The class implements dagger.internal.Factory<GetMasterTokenByCodeRequest>, and every field and parameter becomes javax.inject.Provider<…> with the same type argument as before. The old unnamed imports go away. I could instead keep KQ3 and do1 and add an adapter layer, but that keeps the unclear types alive and adds another hop. I could also rename the misleading fields at the same time. The class comment already warns that requestParamsProvider holds the ResponseTransformer, requestExtrasProvider the ResultTransformer, and networkProvider the MasterTokenTombstoneManager. I'm leaving the names alone in this pass so the change stays a pure type swap and the existing warning stays accurate.

The field names are the main edge case. Because they don't describe their contents, I need to keep every type argument attached to the same field and parameter slot it has now, and go by the type, not the name. ResponseTransformer and ResultTransformer sit next to each other in the parameter list. Swapping them by accident would compile only if the types happened to line up, which they shouldn't. Still, I'll check each slot carefully. The get() body probably calls get() on each field to build the request. Provider offers get(), so I expect that body to work without edits, but I'll confirm it matches once the types change.

This isn't a one-off. GetMasterTokenByCookieRequestProvider and GetMasterTokenByDeviceCodeRequestProvider have the same seven-provider shape and need the same treatment. SmsCodeVerificationRequestProvider in com.yandex.passport.data.network has five providers and needs it too. Probably more factories across the module share this pattern, and they should move together so the codebase doesn't end up using both vocabularies at once.

Callers need a look. Anything that calls create() or the constructor while passing KQ3 instances will stop compiling and has to pass Provider instances instead. The component or module wiring that consumes do1 probably expects Factory now, or needs updating to accept it. If KQ3 and do1 end up with no users after all the factories move, removing them is worth checking, but that depends on code outside this class.

A test should build the factory through create() with Provider stubs that each return a distinct mock of the right type. It should then call get() and check that the resulting GetMasterTokenByCodeRequest got each dependency in its right place, especially the ResponseTransformer, ResultTransformer and MasterTokenTombstoneManager behind the misleadingly named fields. A second check should confirm that each get() pulls fresh values from the providers, so the factory doesn't cache anything it didn't cache before.